The main window can't connect to a MongoDB server. The File menu has only Exit, and the toolbar has only Refresh. Nothing opens the connection manager, and nothing offers the recently used connections. Connections that other parts open are also never closed when the window goes away.

Wanted:
- A Connect entry in the File menu, bound to Ctrl+N.
- A matching Connect button in the toolbar.
- A Recent Connections submenu listing past connections.
- A clean close of every open connection when the window is disposed.

Other parts of the window should also be able to ask the window to connect a saved connection, for example at start-up.

Right now `AppWindow` builds a shell with a menu bar and a toolbar. The File menu holds a single Exit item that closes the shell, and the toolbar holds a Refresh item. The Close listener only sets `closing`. No part of the window reaches the connection layer, even though `ConnectionManager` keeps a list of open `Connection`s and can disconnect each one. When the shell goes away, those connections are probably left open.

I want one place that owns the "connect" action, so the menu, the toolbar, the recent submenu and other callers all run the same code. `AppWindow` will therefore hold a final `AppCommands` and a final `AppServices`, both built with `this` and exposed through getters. `ConnectCommand` comes from `AppCommands`. `AppServices.connect(UUID)` looks the id up in `ConnectionRegistry` and goes through the same command, using the static `AppWindow.getShell()`. Both fields are created in field initializers while `this` is still under construction. Their constructors must therefore only store the reference and must not touch the shell.

The menu gets a `&Connect...` item with the `SWT.MOD1 | 'N'` accelerator. Next comes a cascading `&Recent Connections` menu that a `RecentMenuListener` fills on show. That listener is backed by a `RecentMenuOwner` wrapping the connect command, which adds a fixed "Connection Manager..." item ahead of the history. A separator comes before Exit. The toolbar gets a Connect item, placed before Refresh, whose tooltip names Ctrl+N.

For cleanup, I hook `SWT.Dispose` rather than `SWT.Close`, because Close can be vetoed and Dispose happens exactly once. I walk `getConnections()`, which returns a copy, so calling `disconnect` during the loop can't disturb the iteration. I also add `getConnectionManager()`, which returns the singleton, so parts can reach it through the window. `AppCommands` and `ConnectCommand` still need writing, and so does `RecentMenuListener`.

A test should check three things:
- Disposing the shell leaves `ConnectionManager.getConnections()` empty.
- The menu item, the accelerator and the toolbar button all reach the same connect command.
- `AppServices.connect` returns null for an unknown id.